The Apollo experiment API now exposes parameter lookup under the name getParam, and the old param accessor is being retired. MapLevelConfig still reads every experiment value through param. That covers the confirm and homepage best-view map levels, the KF homepage minimum level, the bug-fix reset flags and the drag-map adsorb ranges. These call sites need to move to the current accessor so the project keeps building against the updated toggle library. Every returned level, flag and default must stay exactly as it is today, so map zoom and fence behaviour do not change for users.

MapLevelConfig is a set of static helpers. Each one fetches an IToggle from Apollo by a toggle name and usually checks allow(). It then reads a parameter from getExperiment() with a default. The values are map levels such as DEFAULT_CONFIRM_LEVEL, DEFAULT_LEVEL_VAL and MIN_LEVEL_DEFAULT. There are also integer flags compared against 1 for REMOVE_FENCE_BEFORE_REQUEST and REMOVE_REGO_REPLACE, and string ranges that are parsed to float for the drag-map toggle. Every lookup goes through the experiment's param(key, default) method.

The need comes from the experiment interface, which now names this lookup getParam. The same move is happening across the codebase. EmbeddedEngine, MapVendorSelector, NavUtils and the Kotlin ExecutorConfig all switch from param to getParam with the same key-and-default shape. I want this class consistent with them, so nothing keeps a dependency on the old name once it goes away.

I could wrap the experiment in a local helper inside this class and call that, so a future rename touches only one place. The other call sites call the accessor directly, though, and a private wrapper here would be a one-off pattern. So I make a straight rename at each call site. The key and the default stay the same, and so does whatever follows: floatValue(), intValue() == 1, Float.parseFloat, or the boxed Float that getLevel returns. That keeps the behaviour identical as long as getParam has the same generic contract, where the type of the return follows the default.

On edge cases, I rely on getParam keeping param's typing. The float paths pass Float defaults and call floatValue(), and the integer flags pass Integer.valueOf(0). If getParam returned Object, these would stop compiling, and that would show up right away. isRemoveFenceBeforeRequest and isRemoveRegoReplace read the experiment without first checking allow(). I keep that as it is, because changing when they read is outside a rename. In getAdosorbRate the string default is nearestRate + "", so parsing still works when the key is missing. The drag-count branches are 0, 1 and greater than 1, and they are unchanged. getMinLevel's fallthrough to MIN_LEVEL_DEFAULT is also unchanged.

Beyond this file, I should probably search the whole project for any remaining getExperiment().param( or exp.param( calls in modules not yet migrated. Any test doubles or fakes that implement the experiment interface would need the new method too. I also still need to look at how the dependency version for the toggle library is declared, so that getParam actually resolves.

A test should fake an IToggle whose experiment returns set values, then check the results. getConfirmStartBestLevel should return the configured level when allow() is true and DEFAULT_CONFIRM_LEVEL when it is false. The homepage level should choose the widget key when isInSetFenceFlow is true and needCutToHomePage is false. The reset flags should be true only for 1. getAdosorbRate should pick max_range, middle_range or min_range by drag count, and should fall back to nearestRate when the key is missing. Getting the same outputs before and after the change is the main property to pin down.